Restart lambdas compute the changed flags for their recomposition call through a local ComposeFlags helper. Its method names vary across files (asChanged, toFlags, updateChangedFlags, flagOf, changedFlags, updateFlags). The flag adjustment should match the Compose runtime's own behaviour, so recomposed calls get correctly adjusted flags.

In ComposableInvoker.invoke, the stored flags get bit 0 set, and the result goes through ComposeFlags.asChanged before showProfileAvatar is called with the captured action, meat, iconSize and size. The other restart lambdas also compute their changed flags through ComposeFlags methods, some with differently names such as toFlags, flagOf, changedFlags and updateFlags, and several pass constants instead of stored flags with bit 0 set. That makes it unclear whether every one of them applies the same transformation the runtime expects. I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which needs a new import. I am not trying to merge the ComposeFlags variants into one local method, because a local copy can drift from the runtime's logic.

The call sites pass either stored flags OR'd with 1 or constants such as 1, 71 and 24577. Those inputs stay as they are. I still need to check whether ComposeFlags has any remaining users. A test should check that showProfileAvatar receives updateChangedFlags(flags | 1) for representative stored flag values.